The article list's load-more gets stuck in two cases. When a later page comes back empty, nothing changes: the footer keeps its loading state and load-more stays on, so the user can keep asking for pages that do not exist. When loading a later page fails with a network error, a toast appears but the footer keeps spinning. Retrying then skips the page that failed, because the page counter has already moved on. An empty later page should end load-more cleanly. A failed later page should stop the footer and let the user request that same page again.

Right now the background runnable writes the response straight into the `result1` field. The success main-thread runnable then reads `result1` back. For an empty or missing answer, only page index 0 gets handling: it resets `load` and `loading`, clears `all_morewenzhang_list` and sends message 2 for the empty-state views. Any other page index falls through and does nothing, so the XListView footer is never told to stop and pull-load stays enabled. On `IOException`, the handler shows the network toast, closes the progress dialog and turns off pull-to-refresh. It never calls `stopLoadMore` and never undoes the page advance. That page advance probably happens before the request is made, in the load-more path, which I still need to confirm.

For an empty later page, I turn off `setPullLoadEnable` and call `myOnLoad(1)`. I expect that call to stop the footer the same way the success path finishes, but I should check what argument 1 means there before relying on it. For the error path, I call `stopLoadMore` and step `currentPage` back by one when it is above 0, so the next load-more asks for the same page again. Turning load-more off on errors as well would be simpler, but it would leave the user with no way to retry inside the list, since pull-to-refresh is already disabled there. The guard on `currentPage` keeps a first-page failure from pushing the counter below zero.

While I'm here, I'm fixing the threading of `result1`. I read the response into a local final `result` and assign `result1 = result` inside each main-thread runnable. The success path then reads from the local. This way the field is only touched on the UI thread, and a later request cannot overwrite the value between the background write and the UI read. Other places that read `result1` probably expect it to be set on the UI thread anyway, but I should check them.

Tests should cover three cases. First, an empty page 0 still clears the list and shows the empty views. Second, an empty page 1 or later leaves the list as it is, stops the footer and disables load-more. Third, an `IOException` during load-more stops the footer, and the next load-more requests the same page index as the one that failed.